Several action classes use local variable names that mislead the reader. In GetEnvironInfo, the variable called `localhost` actually holds the client's remote address, `ia` is the server's own address, and `mm` says nothing about being the session manager. Related classes have the same problem, for example a host stored in `user`. The names should say what the values really are, so the code can be read and maintained without mistakes. Behaviour and the JSON output must not change.

In runCommand, the session manager is read from the "_SESSION_OBJECT" attribute into `mm`. `ia` holds InetAddress.getLocalHost(), whose host address becomes "hostMachine". `localhost` holds InetAddress.getByName(request.getRemoteAddr()), so it is the caller's address, and its isLoopbackAddress() result becomes "localEqualsHost". Calling the client address `localhost` is the worst of these, because it invites someone to swap the two lookups. I'll rename them to sessionManager, localAddress and clientAddress. I'm leaving `sess` and `localequalshost` alone; they are readable enough, and keeping the change small makes review easier.

This is naming only. Every call, condition and JSON key stays exactly as it is. That includes the null check that prints INFO_SESSION_EXPIRE and returns null, and the clearProcessId call. The sibling classes get the same kind of fix: a host in AddRemoteHost, remoteHosts in GetRemoteHosts, parameter-named locals in GetRepository and GetDiagrams. The typo field in UIModelRootData becomes profileToFix, but its serialized key "porfileToFix" must stay, because the front end probably reads that exact key. Nothing new needs a test. The existing coverage, if there is any, should still show that the keys localEqualsHost, mimbserviceUrl and hostMachine keep their values, and that a loopback request still reports localEqualsHost as true.